On a topic's share panel, tapping an item sends the topic to a different service than its label names. For example, tapping "WeChat timeline" starts a Weibo login instead. Each item should share to the service on its label, so users' shares go where they expect.

ShareMenuClickListener maps an action number to a ShareActivity method. The current mapping is 0 Weibo login, 1 WeChat session, 2 WeChat timeline, 3 QQ, 4 Qzone, 5 confirmation dialog. That does not match the order of ShareActivity's labels, which is 0 WeChat timeline, 1 WeChat session, 2 QQ, 3 Qzone, 4 Weibo. So every item except WeChat session and the dialog fires the wrong service. I could reorder the labels or the listener setup in ShareActivity instead. But the labels are what users see, and their order is probably intentional, so I'll align the switch to them. The new order is timeline, session, QQ, Qzone, loginWeibo. Weibo still logs in first. Case 5 and the default branch that does nothing stay as they are. I'll also rewrite the comment so it states that the positions follow the label order.

A test should open the share panel from a topic and click each item by its label text ("手机QQ", "QQ空间", "微信朋友圈", "微博"). It should then assert that the matching stub receives the topic title. For WeChat timeline it should also check the scene is WXSceneTimeline. It's worth checking that ShareActivity builds listeners with these positions.